When VOD playback resumes (PLAY control) after a pause, the player dismisses the pause synopsis popup by checking for it and building its own fragment-clear command inline. This duplicates logic that belongs with popup handling and ties the player to the UI controller. Dismissing the pause synopsis popup on resume should go through the shared popup-clearing path, and behaviour should stay the same.

Today, when the control type is BtvMediaPlayer.ControlType.PLAY, VODPlayer hides the pause screen via VodPlayerPauseScreenManager, then asks UIControlManager (keyed by mBaseController) whether a POPUP_VOD_PAUSE_SYNOPSIS fragment exists. If it does, it builds a CommandBundle of type FRAGMENT_CLEAR_TYPE, puts the fragment type under "DATA_OBJECT_FRAGMENT_TYPE", and sends it with sendBundle. That is a hand-rolled clear-by-type sequence living in the player, and it is the only reason this file imports CommandBundle and UIControlManager. I want to replace it with a single call to a Popup helper that clears a fragment by type given mActivity, so the player no longer reaches into the controller or assembles command bundles for popup dismissal.

I need to confirm that Popup.clearFragmentForType exists and does the equivalent work, especially that it is harmless when the popup is absent, since the existence check no longer sits in the player. Once both imports are unused they go. The early return after clearing stays, so non-PLAY paths remain unchanged. A test should pin down that resuming while the synopsis popup is open closes it, and that resuming without it open has no side effects or errors.